On the shop's filter screen, each filter block shows its values (a grid of sizes, or a single-choice list for long labels such as colours), but nothing says which dimension the block is for, so users cannot tell the size block from the colour block. The long-text list also appears too short to show all its values. When a filter is applied, the chosen filter passed on carries no name either. Each block should show its dimension's name above its values, the list should be as tall as all its values, and the applied filter should keep its name.

Today the fragment builds one view per filter option type. For the LongText view type it inflates shop_option_item_checklist, builds an AlertExpandableListView over the value labels and sets a ShopOptionArrayAdapter with simple_list_item_single_choice rows. Otherwise it inflates shop_option_item and fills option_grid with a ShopOptionFilterAdapter. Neither path sets any title. When the user finishes, each selection with a value becomes a ChosenFilter that wraps only that single value, so the dimension's identity is lost there too.

The root cause is that ShopProductFilterOptionType has no name at all. I am giving it a getName() that the impl reads from the "name" key in the JSON. With that in place the fragment can set the text of an option_type_name TextView in both layouts. Those views have to exist in both layout files, and ViewIds needs option_type_name, which probably calls for layout edits I still have to make. The list is embedded inside another scrolling ListView, so I call setExpanded(true) on the AlertExpandableListView. I expect that makes it measure at full content height instead of one row. That beats hard-coding a height or swapping the list for hand-built rows, and it reuses what the class offers.

ChosenFilter implements the interface, so it must now implement getName(). Rather than return null, I pass in selection.getOptionType().getName() so the bundle the fragment hands on keeps the name. Any other implementer of the interface will also need getName(), so I need to search for those. If the JSON lacks "name", optString gives an empty string, not null. setText then just shows nothing, which is harmless.

The test should open the filter screen for a leaf category. It should assert that the first block is titled "Size" and the second "Color", then pick "L" in the size grid. It should find the colour list under option_values and measure it, then assert that it has 3 items and is at least three rows tall. Finally it should pick "Red", tap Done, and check that the products are kept by both size and colour.